The duration-statistics binding class doesn't line up with its layout. Its field for the text under the average is named additionalInfo, which doesn't match the view ID, so code using the generated name doesn't compile. The class also offers no simple way to inflate the statistics duration layout from a LayoutInflater. Callers should be able to use the layout-matching field name and inflate the binding directly.

Today DurationStatisticsBinding stores the info TextView in a public final field called additionalInfo. The constructor parameter is additionalInfoView and is assigned straight into that field. The name probably doesn't match the averageAdditionalInfo ID in the layout, and the other binding classes are being brought in line with their layout IDs in the same way. TabPagerBinding now uses viewpager and sessionCaption, and ProgressBaseBinding uses progressbar and title. So I'm renaming the field to averageAdditionalInfo. The constructor signature stays as it is, so whatever constructs the binding keeps working. Only the field assignment changes. Any code that reads binding.additionalInfo has to be updated, and I still need to search the project for those uses.

I'm also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_statistics_duration with a null parent and attach set to false. This matches the single-argument helpers the sibling bindings are getting. I'm not adding a parent/attach overload here because no caller appears to need one. A test should inflate the binding and check that averageAdditionalInfo, averageValue and barChart are non-null and are the expected view types.